Several goat commands misbehave outside the happy path. A player who is not a goat can run /goat leave. Typing a one-word goat command such as "goat join" at the console probably fails on a cast instead of printing the help. The console's "stop" is typed without a slash, so the plugin's stop handling never fires from the console. A player's /stop turns only the first goat back. Shutting down with no spawn or lobby set errors while disabling. Each case should behave cleanly, so tests and real servers shut down and respond predictably.

The command handler casts the sender to Player for every one-argument goat subcommand. A console sender reaching those branches probably fails the cast, and I expect that to show up as an internal error. The leave branch checks only the goat.leave permission or op status, so a player who never joined still gets a GoatLeaveEvent and the whole leave flow runs. The console stop listener matches commands that start with "/stop", but console input arrives without the slash, so it never matches. In onDisable, serialize is called on spawn and lobby unconditionally, and it reads their world, so a config that never set them fails while disabling.

For the console I only add "sender instanceof Player" to the one-argument condition. Execution then falls through to the existing help output rather than getting a separate console message. The blacklist forms already work with the plain sender, so they keep doing so. For leave I require the sender's name to be in goats, next to the permission check. I think that is better than checking inside the event handling, because a non-goat should never cause a GoatLeaveEvent at all. For stop I match "stop" at the start of the console command. For onDisable I write spawn and lobby only when each is non-null, so an unset one is left out of the saved config instead of causing an error.

The tests in this file need adjusting to match. The leave test first logs in bob as op, has him run /goat leave without joining, and checks two things: no "internal error" in the output, and his X coordinate still 0.5, meaning he was not moved. The help test adds "console goat join" and compares the last seven console lines with bob's help lines 14 to 20, so the console gets exactly the same help text. The console stop tests switch from "console /stop" to "console stop", which is what a real console sends. The second shutdown run strips the spawn and lobby keys from the defaults, so it actually covers the null case. It then asserts that "Error occurred while disabling" is absent and that the blacklist is still saved.

The player /stop test changes its expectation from only the first goat turning back to all goats turning back. With commandprotect on, both alice and carol should end with no effects and goats should be empty. Bob's message count afterwards becomes 7 instead of 8, and the test no longer asserts an "Unknown command" reply. The player stop handler needs a look to confirm what it sends and that it iterates over a copy of goats. The server must still not be stopped by a player.

Other test files rely on the same shutdown path. The goodsheeps timer should be cancelled in onDisable so it no longer drives later tests. Its periodic work should be handed to the main thread through the scheduler, because goats and their entities belong to that thread. Tests elsewhere should pin down that damage events fire on the test thread and that packets stop after "console stop".